The login activity no longer compiles against the reorganized base library. The shared helpers (ActivityRouter, CacheUtil, LogUtil, ToastUtil, EncryptUtil) now live in different packages. Several methods it calls on the login manager, the application object, DateUtil, CacheUtil, ActivityRouter and HintDialog now have different names. The screen should build again and behave exactly as it does today. That covers password and captcha login, the cache check and phone-change cleanup, storing the logged-in patient, opening the web page for the info case, and the "not registered" prompt. It matters because login is the entry point for every user.

Right now the activity imports ActivityRouter, CacheUtil, EncryptUtil, LogUtil and ToastUtil from modulebase.util.common. It also calls a set of members that the shared modules have since renamed: manager.setPwdLogin and manager.setCodeLogin, CacheUtil.getString, application.clearUserCache and application.setUser, DateUtil.FORMAT_LOGIN_TIME, ActivityRouter.startActivityWithBean, and dialogHint.setMsgContent. The library has been reorganized. Most tools now sit under modulebase.util.other, and EncryptUtil has moved to modulebase.common.util. So this file needs to follow the library rather than the other way round.

I'm choosing to update the call sites instead of adding compatibility aliases in the library. The sibling activities are already being moved to the same names, so aliases would keep two vocabularies alive. Those siblings use the application's getUserPat and setUserPat, ActivityRouter and ToastUtil from modulebase.util.other, and HintDialog.setContent for the four-argument form.

For HintDialog I need to be careful. Here I call it with a title and message only, and then set the button text separately through setBtnsText. The siblings use setContent for the variant that also takes the button labels. For this two-argument case I'll use setMsg, which I expect is the two-argument setter. I should check its signature in HintDialog before relying on it.

The login success path (case 300) is the most sensitive one. It reads the cached phone through CacheUtil.get. If a different non-empty phone was cached before, it clears user data through application.clearUserData. Then it stores the phone and password, stamps pat.loginTime, and hands the patient record to application.setUserPat. The timestamp format constant becomes DateUtil.FORMAT_DATE_TIME. I still need to check whether that yields the same pattern FORMAT_LOGIN_TIME did. Anything downstream that parses loginTime would break quietly if the pattern shifted. The two login calls, loginWithPassword and loginWithCaptcha, have to keep their argument order. The password path passes phone, encrypted password and clientid. The captcha path passes phone, clientid, imgValue and phonePwd. Swapping the captcha fields would compile but fail at runtime.

Other code still needs a look: the rest of this file beyond these spots, and any other caller of the old names. The manager class, the application class and HintDialog must actually expose the new names, otherwise the build just fails somewhere else.

For tests, I'd pin down a few things. After a successful login, the stored phone and password must match the inputs. User data must be cleared only when a different non-empty phone was cached before. The patient set on the application must carry patRecord and a loginTime in the expected format. For the captcha request, imgValue and phonePwd must land in the right parameters. For the 506 case, the dialog must show "该手机号没有注册" with the buttons "取消" and "去注册".